When two requests hit the FTP proxy servlet at the same time, one request can change the JVM-wide proxy setting while the other is still connecting. The second request then connects through the wrong route. Each request should connect with the proxy setting chosen for its own URL. The input stream should also be closed when an error occurs, not only when the copy succeeds.

Right now `service` calls `checkProxy(u)`, which chooses the proxy for the target host, and then calls `u.openConnection()` and `c.getInputStream()`. The proxy setting is global to the JVM. Concurrent servlet threads can interleave between `checkProxy` and the actual connect, so one request may connect using another request's setting. I'll wrap the section from `checkProxy` through `getInputStream` in a `synchronized (FtpProxyServlet.class)` block. The lock has to be class-level because the setting is process-wide; locking on the instance would not be enough. The lock is released once the input stream exists, so copying the data does not run inside it. Holding it through the copy would serialize every download.

`in` moves out of the try so it can be declared before the block and closed in a `finally` with a null check. That way `FtpLoginException`, `FileNotFoundException` or any IO error no longer leaks the stream. The HTTP proxy servlet gets the same treatment with its own class lock. A test should run two concurrent requests, one for an inside host and one for an outside host, and check that each uses the correct route. It should also check that the stream is closed when `copyStream` throws.